The shopping-list quantities test does not control which backend its service component talks to. It builds the component with whatever API mode the developer settings happen to hold, so the page content it checks is not guaranteed to come from the test backend that the rest of the suite uses. It also starts its state observation in a global coroutine scope that nothing owns. The test should always run against the suite's shared test backend, and its observation should be bound to the view model under test so the result stays deterministic.

Right now `theListsOpenRowGivesThePageArticleItsQuantity` takes the Robolectric application and gets a `ServiceComponent` from `ServiceModule.defaultModule.getOrCreate(app)`. It never touches `DeveloperSettings`, so the base URL the component uses depends on the stored API mode. That is probably the default, not the test server. The observation runs in `GlobalScope.launch`, so its coroutine belongs to no owner. The only thing that stops it is the explicit `job.cancel()` after `await` returns.

I want to point the test at `RootGraphTest.backend`, the backend the other graph tests share. I'll do it through the same path a developer uses. I create a `DeveloperSettings` for the app and switch `ApiModeRepository` to `CustomApiMode.INSTANCE`. Then I write the backend's `baseUrl` under `KEY_CUSTOM_URL` in `settingsPrefs`. I use `commit()` rather than `apply()` so the value is saved before the next line runs. All of this has to happen before `getOrCreate`. If the component is already cached from an earlier test, it may have captured the old URL, so that ordering and caching behaviour needs a look. Changing only this test is also better than changing what the default module does for every test. For the observer I'll launch in `viewModel.viewModelScope`, so it shares the view model's lifetime. I'll keep `job.cancel()` as well. I should check that the `viewModelScope` dispatcher makes progress under Robolectric while `await` polls, or the test could hang.

The test should still check one thing. The open shopping-list row (quantity 2) supplies the quantity for the page's `ArticleItem`, and the completed row (quantity 5) does not. That must hold while the page content comes from the test backend.